The exercise screens still cast the result of every findViewById lookup to its concrete widget type, such as TextView, RecyclerView or Button. These casts are redundant with the current generic findViewById signature. They add noise, and the IDE and lint flag them as unnecessary. I want the lookups across the exercise classes to drop the explicit casts. Behaviour and the views being used must stay the same.

In ClockExercise's view setup, the title TextView, the RecyclerView holding the clock questions, and the check-answer and back Buttons are each fetched with findViewById and then explicitly cast. Since the API became generic (`<T extends View> T findViewById(int)`), the assignment target already fixes the type. So the casts only add clutter and trigger "redundant cast" warnings. Removing them changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong layout id or type mismatch would still fail with a ClassCastException at the same assignment.

I'm keeping this purely mechanical. I'm only dropping the casts where the result is assigned to a typed local. Places where a lookup is cast inline and used immediately, like the `((TextView) v.findViewById(...)).setText` pattern in AddSubtractExercise, still need the cast for type inference, so those stay. The same sweep applies to the sibling exercises: KnowWithin10000, DivisionRemainder, OddEven, AddSubtract, PeriodicShape and probably others. There's no new behaviour to test. A compile plus a quick run of each exercise screen confirms the views still bind.